Adding a category to the global category list is done in three places: the list activity's add-category dialog, the detail activity's dialog, and the note-file loader. Each has its own copy of the "add only if the title is new" check. These copies can drift apart. One shared, consistent behaviour is wanted so the list and the map stay in sync.

Today NoteListActivity, NoteDetailActivity, and the runnable in NoteContent that adds categories read from note files all do the same thing. Each checks mCategoryMap.containsKey for the title and, when the title is missing, builds a NoteCategory, appends it to mCategories and puts it in mCategoryMap. The two activities also build an extra NoteCategory object even when it ends up unused. I'll move this into one static method on NoteContent that takes the title string. All three callers will use it. The loader's runnable will call it with key.

Behaviour should not change. The note's own category is still added to currentItem before the call. remoteListNotify still runs after both collections are updated. A duplicate title still adds nothing. The method is not synchronized, so I'll note in its doc comment that it should be called on the UI thread, which is where the loader already runs it. A test should check two things: adding the same title twice leaves one entry in both mCategories and mCategoryMap, and a new title lands in both.